The array helper class in app.util is named ArrayUtils2. The numeric suffix is unclear, and callers across the codebase import it under that awkward name. The helpers should be reachable as app.util.ArrayUtils so the utility has one plain, predictable name everywhere.

This process class imports app.util.ArrayUtils2 and calls its toFloats method twice when it writes the scaled primary and ratio values back through writeProbeValues. The problem is only the class name. The narrowing to float and the arguments passed stay the same. The helper class is being renamed to ArrayUtils, so every caller has to switch its import and its qualified calls together, or the build breaks. I could keep ArrayUtils2 as a deprecated shim that forwards to the new class. That leaves two names alive, so a clean rename is simpler.

The same edit is needed in many other files that call toFloats, median, indexOf, range, sliceInts and similar helpers. Where a class uses the helper without importing it, I use the fully qualified app.util.ArrayUtils name, and I still need to check that nothing clashes with it. I should also check that no other ArrayUtils, for example from a third-party library, is already imported in these files. Behaviour should not change, so the existing normalization tests, plus a clean compile with no remaining ArrayUtils2 references, are the check.